The lambda classes in this file and across the project return `qj.y_2.a` as their "nothing" result. That name is unclear, and it hides that these bodies return Kotlin's unit value. They should return the standard Kotlin `Unit` directly, and nothing else about their behaviour should change.

Both branches of the switch in `ScreenEffectAction` end with `return qj.y_2.a`. The first branch launches the hide-after-delay job. The default branch reads the stream volume and passes a clamped fraction to `routeSource.h`. In both cases the returned value is only a completion marker for a `dk.a_2` callback. `qj.y_2.a` is probably just the unit singleton under an unclear name, so readers have to look it up to learn that the method returns nothing meaningful. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The side effects before the returns stay exactly the same.

I choose the standard type over a local alias because the project depends on the Kotlin stdlib in any case. I also need to check that `qj.y_2` really is that singleton. If it is not, callers comparing by identity would break, and the matching edits in the other lambda classes would have the same problem. A test should confirm that each branch still performs its effect and returns `Unit`.